RecordingDao's query and coroutine entry points are typed with short, unclear names for the query object and the continuation. Anyone reading or calling getRecordingById or updateRecording cannot tell what they accept or build without tracing those types elsewhere. The other DAOs are being moved to the real Room query and Kotlin continuation types. This DAO should read the same way, with no change to the SQL, the bindings or the results.

Today getRecordingById builds its statement with r_2.a(1, "SELECT * FROM recordings WHERE id = ?"). It binds id through TextUtil.bindString, which also returns the CancellationSignal, and hands a kind-2 RecordingByIdCallable to QuickConnectKt.executeWithCancellation. updateRecording takes a c_2 continuation and passes id last to RecordingUpdateCallable. I mean to retype the statement as RoomSQLiteQuery, created with RoomSQLiteQuery.acquire(1, sql), and the continuation parameters as ContinuationImpl, matching FavoriteChannelDao and CategoryOverrideDao. The imports change with them. The argument order differs between files: one CategoryOverrideDao variant puts the SQL first. For this DAO I keep the count first, as r_2.a had it, so the placeholder count of 1 stays paired with the single ? in the SQL.

This only renames types, so I am not touching the callable kinds, the false in-transaction flag, or the id-last order into RecordingUpdateCallable, which the doc comment warns about. I still need to check the rest of the call chain. TextUtil.bindString, the RecordingByIdCallable constructor, executeWithCancellation and performSuspending probably declare the old types and must accept the new ones. Callers that pass a continuation must supply something assignable to ContinuationImpl. A test should pin three things: id is bound at position 1 and a matching row comes back, a cancelled signal still cancels the lookup, and updateRecording writes title, status, updatedMillis, filePath and expectedSize to the row with the given id.